Sharing into the app produces some bad results. If a shared file's MIME type has no known extension, it is saved as "name.null", and a nameless one as "DMYST_IMG_0007.null". If a shared clip item has no text, the app stores the literal word "null" as a text item. Shared images and copied files also open input streams that are never closed, so descriptors leak with each share. The app should keep file names unchanged when it has no extension to add, share nothing for a clip item without text, and close every stream it opens.

In the file branch of ShareActivity, the name comes from the provider or, failing that, from Settings.imageCount padded to four digits, with ".$extension" already attached. Then ".$extension" is appended unless the name already ends with it. When the MIME type maps to no extension, extension is null and string templating turns it into "null". A nameless item then gets "DMYST_IMG_0007.null", because the endsWith check matches the ".null" it was just given. A named item gets ".null" appended. The text path has the same kind of problem: clipData.getItemAt(0).text.toString() on a null CharSequence yields "null".

The cleanest fix is to build the fallback name without an extension and let the single append step add one, guarded by extension != null. The other option, keeping the extension in the fallback template and only null-checking later, still templates the null into the name. So the append step becomes the only place that adds an extension. When an extension is known, the result is the same as before, because the append adds exactly what the template used to add. For the clip item, a missing text means there is nothing to share, so I return an empty list rather than inventing content. EXTRA_TEXT keeps its priority over clipData, and only the first clip item is read.

For the streams, BitmapFactory.decodeStream(contentResolver.openInputStream(uri)) never closes what it opens. In the undo copy, inputStream?.copyTo(fos) closes neither stream; only the output side is closed, by its enclosing use. Wrapping each stream in use closes it on success and on failure. It also handles openInputStream returning null, because the safe call then yields null without decoding, and the item drops out as an undecodable png or jpeg already does. The view models that decode shared or dropped images follow the same pattern, so I want them to close their streams the same way.

Tests should pin down several cases. A share whose MIME type has no extension keeps its provider name, or the bare DMYST_IMG_ name, with no ".null". A name that already ends with the extension in another letter case is not given a second one. A clip item with null text produces no item rather than "null". After a share, the opened input streams are closed.